When a dictionary base finishes downloading or is deleted, screens that show the user's dictionaries do not update. They only hear about changes to the list of products itself, so a product can still look openable after its base is gone, or unavailable after it arrives. Screens listening for dictionary changes should also be told whenever a product's bases on the device change.

DictionaryManager is a singleton that keeps a set of DictionaryListener objects and calls onProductListChanged with a list of products. Before this change, only changes to the product list reached those listeners. A download or deletion is reported through UpdateNotifier, which passes a product id, and nothing connects that to DictionaryManager's listeners. This matters more now, because WordsActivity.canOpen is about to depend on the download state (ASSETS or DOWNLOADED) and not only on whether the product is blocked. NavigationHelper will also send a product without its base to ProductActivity.

I plan to subscribe to UpdateNotifier once, in a private constructor, since getInstance creates the manager lazily. For each status change I look up the product in ProductCatalog and pass listeners a one-element list. This reuses the existing callback, so no new listener type is needed. I document the interface's callback to say the list holds the products whose bases changed.

One edge case: findProduct might return null for an unknown id. I should check how listeners handle that. A test should download and then delete a base and check that a drawer or catalog screen refreshes each time.